DelegatingCallback still calls members by their old names. It calls computeLayoutParams on the video surface, it reads player.duration on VideoActivity, and it calls getInputContentInfo on InputContentInfoCompat. Those members have since been renamed, so this file falls out of step with its callees and needs updating. Behaviour should stay exactly as it is today: the video resize, the duration label and the IME content-insert path.

When the video size callback fires, the VideoActivity branch stores the width and height. It asks videoSurface for fitted RelativeLayout params (height first, then width), reads the duration in milliseconds, formats it with SongUtil.formatTime and posts the label update. The IME branch pulls the platform InputContentInfo out of the compat wrapper and puts it into a bundle. The bundle is null-safe and copied, so the caller's Bundle is never changed. The surrounding code now names these members createFittedLayoutParams, audioPlayer.durationMs and unwrap, so I switch to those names.

I keep each call at the same place and with the same argument order, (height, width). That order looks odd, but I leave it alone because this is only a rename. I still need to check that durationMs is in milliseconds, as formatTime expects, and that unwrap returns the same object as before. A test should pin down that a size callback sets the surface params, that the time label shows the formatted duration, and that inserting content leaves the caller's bundle untouched.